The response type named BaseResponse2 says nothing about what it holds. It is the plain status-only reply that many fire-and-forget tracking and update calls return. A clearer name would let readers see at a glance what these calls get back, without digging into the class.

In this profile-view dialog, onPageSelected increments onpageloadcount and declares a Call<BaseResponse2>. It then sends request 112 for the selected profile's MATRIID, through either the node client or the default service depending on NodeCallFromApi. The same type is used by the payment-track calls (1219), the horoscope view count update (1395), the user status call (1325), notification updates, the batched express-interest send, and the WhatsApp tracking in the Kotlin helper. The name "BaseResponse2" is only a numbered variant of BaseResponse, so it hides that this is a status reply.

I am renaming the type to StatusResponse rather than folding it into BaseResponse. A merge would change how those replies are parsed, and BaseResponse is still imported next to it in at least one service. The rename has to cover every import and Call<> declaration together, and the API interface methods that declare the return type probably need the same change, or the build breaks. Nothing should behave differently. The test is simply that the project compiles and these calls still deserialize their replies the same way.